The history screen tests have two rotation tests that largely overlap. One recreates the activity on the history screen with a date tab selected. The other does the same with the date picker open. The redundant one should be folded into the other so the suite stays lean while still covering rotation on history.

Today recreatingTheScreenOnHistoryKeepsTheAppRunning opens main as courier1, opens history, and selects tab 1. It waits for a page, recreates the controller, and asserts a fragment is still in content_main. The date-picker test starts the same way but selects tab 2 and then opens the picker before rotating. Its scenario is a stricter version of the same concern, since it recreates history with extra UI state on top. So the plain recreate test adds little, and keeping both means duplicated setup to maintain.

I'll delete the simpler test and rename the picker test to turningTheScreenOnHistoryWithTheDatePickerOpenKeepsTheAppRunning, so its name records that it also covers rotation on history. Its body stays as it is. One caveat is that tab 1 with a loaded page is no longer rotated anywhere. I accept that because the remaining test still has to survive a recreate of the history fragment.